When several Robolectric tests start the game server in one JVM, the process-wide lifecycle carries over from the previous test. A new test can begin with the app already counted as started or resumed, so foreground/background behaviour differs from a real device, where every launch is a fresh process with no screens started. Each server start in tests should begin from that clean state.

Right now `startServer` starts the `GameServer`, sets the server override property, sets up `ProcessLifecycleOwnerInitializer` as a content provider and then calls `HostNetwork.connect()`. The JVM holds a single `ProcessLifecycleOwner` singleton. Its internal started and resumed counters, and its pause/stop-sent flags, stay at whatever the last test's activities left them. The lifecycle registry can also still be in STARTED or RESUMED. Anything that watches process foreground state probably sees a stale "already in foreground" at the start of the next test, and may get no fresh ON_START when the first activity appears.

Before connecting, I reset the owner to what a new process looks like. The counters `mStartedCounter` and `mResumedCounter` go to zero, and `mPauseSent` and `mStopSent` go to true, all set by reflection because they are private. Then, if the registry is at least STARTED, I send ON_STOP. That moves observers down to CREATED, which is where a fresh process sits before any screen starts, and it avoids building a new registry that would lose the registered observers. The reflection depends on those private field names in the library version in use, so a library update could break it. A test should run two starts in a row and check that the second begins at CREATED, and that the first activity start raises ON_START again.